Several Robolectric test classes each define their own private helper for draining the main looper and repeat the same setup boilerplate. The tests should all rely on one shared set of test utilities, so that looper handling and app access behave the same everywhere and stop drifting between files.

InterstitialAdsUtilTest currently declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper and shadowOf only for that. BannerAdsUtilTest and MainActivityTest carry the same private copy. A shared test-helpers file in the root test package already holds waitUntil and mainIntentFromSplash, so a top-level idle() belongs there, next to an app property that returns RuntimeEnvironment.getApplication(). Moving idle() there lets every test call one function instead of keeping its own copy.

In this class I delete the private idle() along with the Looper and shadowOf imports, and import idle and app from the root package. The existing calls to idle() then resolve to the shared function with no change in behaviour. If a local variable named app exists, it would probably shadow the imported property, so that still needs a check. Since the behaviour is identical, no new assertion is needed. The existing tests should pass unchanged, which confirms the shared helper drains the same looper.